A VAST response is loaded in two places: once when a primary ad response is parsed, and once when a backup ad is loaded. The two copies have drifted apart. The backup path decides "no playable media" differently from the primary path, so the same response can fail in one path and be reported ready in the other. Both paths should classify a response the same way: no ad is a no-fill, no supported media file is a preparation error, and otherwise the ad is ready. Settings that are stored but never read should also go.

Today `parseAdResponse` builds or reuses a `JioVastAdController` and runs the classification inline. It calls `loadVast`, falls back to `handleNoBackupAd` on failure, and reports `ERROR_PLAYER_PREPARATION_FAILED` ("No supported media file in VAST") when `getMediaUrl(0)` is null. Otherwise it hands `getMediaFileSelector().getAds()` to a new `ReadyCallback`. `loadBackupAd` has its own copy, but its media check is `videoUrls.isNullOrEmpty()`. A VAST that lists media URLs, none of them supported, passes that check and is probably treated as ready in the backup path. The primary path reports the same response as a preparation error.

I don't want to patch the backup check and keep two copies. I'll move the whole sequence into one `load(rawResponse)` on `JioVastAdController`, using the `getMediaUrl(0)` test. Both `loadBackupAd` and `parseAdResponse` will call it. The controller then no longer needs `AdError`.

While I'm in here, I'll drop state nothing reads back. The `isBackup` entry goes from `adFlags`; I still need to grep for readers of that key before removing it. `AdPlayer` loses its write-only fields, so its setters such as `setAutoPlay`, `setLooping`, `setBounds`, `setReferrer`, `setAdUrl` and `showCompanion` keep their signatures but store nothing. `AdPlayer` no longer keeps a `JioAd`, so the `setRenderer(mJioAd, false)` call in the constructor probably has no effect left. I'll remove it, but first confirm `setRenderer` has no other side effect.

Tests should feed the same three responses through both the primary and the backup path:
- an empty or unparseable response, which must produce the no-fill handling;
- a response whose media files are all unsupported, which must produce the preparation error with that description;
- a playable response, which must reach `ReadyCallback`.